Several identifiers across the ECG processing code are misspelled: a local start-time variable in Ecg.deplex, a parameter and helper in FibDetection, VFdetect's flush method, and a detector variable in DspEngineEx. The spellings make the code harder to read and search, and they should be corrected with no change in behaviour.

In Ecg.deplex the start time read from getStartTime() is held in a local called starTime. It is then passed to each new single-channel Ecg built in the loop over type. The name is just a typo. Renaming it to startTime is purely local: it is declared and used only inside deplex, so no callers are affected. The stopTime, sps and data[n] arguments stay as they are. The same cleanup runs through nearby code. FibDetection's currenRTime parameter and its getIngeral helper get their names fixed. VFdetect.fulsh becomes flush, so its call in DspEngineEx has to change with it, along with the vfDetec local there.

fulsh is public, so any other caller outside DspEngineEx would break. It probably has none, but I should search the project to be sure. The remaining renames are local or private, and Java resolves them at compile time, so a clean build is the main check. A test for deplex would confirm that each output Ecg carries the input's start time, stop time and sps. The same test should check that each output holds the matching channel's data, which pins down that the rename changes nothing.